The tree image code has two different methods both called doSomething: one in TreeVector that records a page, and one in TreeSimpleImage that draws a row. The names and the `total` parameter say nothing. A nearby comment also wrongly says hidden nodes are filtered inside TreeVector. Readers should be able to tell what each call does without opening it.

TreeVector.doSomething only calls addElement on the page and works out the row width from level times INDENTATION plus the text width, for documentWidth. It skips nothing. Yet the comment in the tree walk says hidden nodes are skipped there. The walk actually recurses over tree.returnChildren(), so which children get visited, probably none for a folded node, is decided there. I'll rename the TreeVector method to addPage and correct the comment. TreeSimpleImage.doSomething just forwards to createImageLine with its third argument as the line index, so I'll call it drawImageLine and rename `total` to `line`. I'm renaming rather than wrapping the old names, because keeping doSomething around would keep the confusion alive.

The other copy of TreeSimpleImage has the same method and the same walk, so it gets the same renames. Any other caller of either doSomething still needs a search, since a missed one will break the build. Behaviour should not change. A test should check that after a rebuild the vector holds the same pages in the same order, with the same documentWidth, and that rows still draw at their line positions.